The watcher that `DownloadReceiverRegistration.register()` starts carries a name, `MapReadyWatcher`, that does not reflect its job of reacting to completed downloads and updating the home loading state. Readers are misled about its purpose. It should be named for download completion, with behaviour unchanged.

Right now `register()` stores a weak reference to the `MainActivity` in `DownloadCompletedReceiver.activityRef`. It then launches `MapReadyWatcher(context, homeViewModel).run()` in the view model's `viewModelScope`. The watcher takes a `Context` and the `HomeViewModel`. The KDoc on `HomeViewModel.isLoading` says it exposes the backing `MutableStateFlow` so that outside writers such as `MapReadyWatcher` can set it directly. That fits a watcher tied to downloads finishing more than to a map being ready. I'm renaming the class to `DownloadCompletionWatcher` and not adding a wrapper or a type alias, because keeping the old name around would leave the confusion in place.

The class itself moves to a new file, and only its declaration name changes. Its constructor stays the same. Here I update the import and the launch call. In `HomeViewModel` I update the KDoc reference. Any other references to `MapReadyWatcher` still need a search. This is a pure rename, so a test only needs to confirm the project compiles and that `register()` still launches the watcher and sets `activityRef`.